Custom widgets read their XML attributes through a hand-kept styleable class, `WidgetStyleables`, that lives apart from the app's generated resources. Attribute lookups should come from the app's own generated `R.styleable` arrays, so the widgets stay correct as the attribute declarations change.

Right now `AppSettingView` calls `obtainStyledAttributes` with `WidgetStyleables.AppSettingView` and then reads by fixed index: 2 for the drawable, 5 for the view type. `ViewPagerIndicator` and `SubscriptionPromptItemView` do the same. Those arrays are maintained by hand, so nothing ties them to the declared attributes. I will switch each widget to `R.styleable.<Name>` from `com.zenletor.plus.R`, which `AppSettingView` already imports. The alternative is to keep `WidgetStyleables` and sync it, but that keeps the drift problem alive.

The risk is the index reads. The generated arrays order attributes their own way, and each index of 2 or 5 has to match what the generated order puts there. I'll check the attr declarations for each widget. The comments that name the old class also need rewording. Once nothing references `WidgetStyleables`, it can probably go. A layout-inflation test should pin down that the icon drawable and the view type resolve from XML as expected.